The IObjectWrapper binder stub is hard to read. Its nested proxy class is named zza_2 and holds the remote binder in a field called a. The interface-descriptor transaction is matched against the bare number 1598968902. Someone reading it has to work out what each piece means. I'd like the names and that constant to explain themselves, with behaviour left exactly as it is.

The stub zza wraps a remote binder in the nested class zza_2. That class only stores the IBinder in a field named a and returns it from asBinder. asInterface falls back to zza_2 when queryLocalInterface returns null or something that isn't a zzd. onTransact matches case 1598968902 and answers with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor string. None of that is wrong, but the names hide the intent. I'll rename the nested class to Proxy and the field to remote, and change the fallback in asInterface to construct Proxy. I'll replace the magic number with IBinder.INTERFACE_TRANSACTION, which is the framework's name for the descriptor-query code.

I could just add comments, but the file already explains these parts in comments and the names still don't say it. Named code is better than commented numbers. This is purely a rename, so behaviour shouldn't move. I still need to confirm that INTERFACE_TRANSACTION equals 1598968902. It has to, because the switch must keep dispatching the same code. The nested class is private, so nothing outside zza should be referring to zza_2, though a quick search is worth doing. A test should check that asInterface on a foreign binder returns a proxy whose asBinder is the same object. It should also check that transacting INTERFACE_TRANSACTION still writes the descriptor string.